The Robolectric tests label themselves with planning codes such as "Jobs A1-A3" in class Javadoc, inline comments and some method names. Readers who lack the plan that defined those codes cannot make sense of them. The tests should describe their behaviour in plain words.

AuthTest's class Javadoc begins with "Jobs A1-A3:" before it describes signing in to and out of the members' content, the authenticator form and the app user's commands. Inside the test, the retryAuthAction step is commented "A3 retry". The prose after each code already says what the test covers, so I can drop the code and keep the rest. The comment becomes just "Retry:", followed by the same explanation of the emailed code signing the user back in and the waiting item loading.

The same tagging runs through the other test classes: AppsTest, BackgroundTest, BibleTest, MenuTest, DetailScreensTest, StartTest, BrowserJobsTest and MediaJobsTest. In MediaJobsTest the codes are also in the method names, such as m1AudioPlaylist…, and those names lose the prefix too. A few Javadocs, like DetailScreensTest's and BrowserJobsTest's, have codes woven through their wording, so they need new wording, not just trimming. In AuthTest only comments change. The test logic stays the same, so the existing tests should still pass unchanged.